The emoji set tests cover adding someone else's set from its link and adding then reporting it, but nothing checks that a user can remove a set they installed. After sending a report, the user should be able to press "Убрать" and have the set disappear from their installed sets on the server. That path needs test coverage so regressions in removal are caught. Also, both tests that use Bob's "Собаки" set build the same fixture inline. The duplicated setup should be shared so that adding more scenarios around this set stays easy and consistent.

Two tests in EmojiPacksAndBotsTest, someoneElsesSetIsAddedFromItsLink and someoneElsesSetIsAddedAndReported, each build the same fixture by hand. They create user Bob, then EmojiSet "Собаки" with slug "dogs" owned by Bob, holding one emoji "dog" 🐶, and register everything in server.state. The second test goes through the settings screen with "Наборы эмодзи" and "Добавить набор", confirms the set lands in Alice's installedSets, then files an "other" report with the comment "чужие картинки". It stops at the report assertion, so removal is never exercised.

I want to pull the fixture into a private helper, bobsDogs(), that returns the set. It is a plain helper rather than a @Before setup because the other tests in the class probably don't want Bob or the set around. Each test still reads server.state into st for its own assertions on Alice. Then I extend the report test rather than writing a fresh one, since it already has the set installed and sits on the screen where "Убрать" should be after the report is sent. I rename it someoneElsesSetIsAddedReportedAndRemoved so the name matches what it checks.

The new step clicks "Убрать" and then uses eventually to wait until dogs.id is no longer in Alice's installedSets. The check has to go against the server state rather than the UI, because that is what proves the removal reached the backend, and the same pattern is already used for the install check. I should confirm that "Убрать" is the visible label on that screen after reporting and that it is the only node with that text. Otherwise click may pick the wrong one. The report assertion stays before removal so ordering problems, like removal clearing the report, would still surface.